The archive view model's count observer still calls a static helper, ArchiveViewModel.postProgress, to push download progress. The archive screen should route each emitted progress value straight into the view model's download progress source, like the sibling archive observers, so the wiring reads consistently.

Today ArchiveViewModelCountObserver casts each emitted value to Integer and hands it, with the view model, to the static ArchiveViewModel.postProgress. The items observer next to it is moving off a similar static helper, onItemsChanged, and onto the view model's download status source. The fragment-side observers are moving from old static hooks to renamed companion functions. So the progress path should go through the view model's download progress source too. I'll call getDownloadProgressSource() on the held viewModel and pass the cast Integer to its onChanged. That keeps one entry point per stream instead of a parallel static shim. I'd still need to confirm the accessor exists and accepts an Integer.

The cast stays as it is, so a non-Integer value still fails at the cast. Null probably passes through the cast unchanged, and whether the source handles null needs a look. The class doc should name the new target. If postProgress has no other callers, it can probably be dropped, though that needs checking. A test should emit a few integers into the observer and assert the progress source receives exactly those values in order.